The session callbacks for the permission check and for metadata take an untyped argument. Every caller therefore has to do an unchecked cast to a list of transfer meta items. Type these handlers properly so callers receive the list directly, without casts or suppressed warnings, and so type mismatches are caught when compiling.

Right now `SessionCallbacks` declares `checkHasPermission` and `meta` as taking `Any?`. In `TransferManager2`, the block passed to `session2!!.start` casts each argument to `List<TransferMetaItem>` under `@Suppress("UNCHECKED_CAST")` before handing it to `callbacks?.checkHasPermission` and `callbacks?.metadata`. That cast is never checked. If the session passes something else, the failure shows up at runtime, or later inside the callback, instead of at compile time. The fix belongs in `SessionCallbacks` itself: I'll make both the properties and the builder functions use `List<TransferMetaItem>`. Keeping the cast inside a helper in `TransferManager2` would only hide it.

Once that is done, the lambdas in `TransferManager2` can forward the list directly. The suppressions and the `TransferMetaItem` import there go away, and the import moves into `SessionCallbacks`. Whatever code in the session invokes these handlers probably needs a look, to confirm it really passes a list of meta items and not a raw or nullable value. The existing null-handler behaviour, where the check counts as denied, should stay as it is. A test should check two things: that a metadata list reaches the outer callbacks unchanged, and that a missing `checkHasPermission` callback still yields false.